The interstitial display code attaches listeners whose three callbacks are called a(), b(s0) and c(), on a base type called ml. Nobody reading NativeAdManager can tell which callback means the ad was dismissed, which means it failed to show, and which means it was shown. The comments have to keep translating letters into events, and they are easy to misread. I want these listeners written against a callback type whose methods say which full-screen ad event they handle. The show, clear and reload behaviour must stay exactly as it is now.

Interstitials are shown in five places, and each one attaches an anonymous subclass of ml. Two are the inline blocks inside the counter-driven show paths, one for admobInterstitialSecond and one for admobInterstitial. The other three are showSecondADMInterstial, showSecondInterstitial and showADMInterstial. In each, a() is the dismissal path. It calls adCompleteListener.onAdComplete() in the inline blocks, and in the helper methods it clears the field and reloads. b(s0 adError) is the failure-to-show path: it nulls the field, and in showADMInterstial it logs only when logShowFailure is true. c() is the shown path, and it only nulls the field. The comments spell all of this out in letter form, for example "Both a and b call onAdComplete. c only clears the field."

The real problem is that the names carry no meaning. Every comment that mentions a, b or c is a translation the reader has to trust. The other option the code suggests is to keep ml and add still more comments, but that repeats the same weakness. I would rather have the compiler check the meaning: override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent on a FullScreenContentCallback base. With @Override on each, a name that does not match fails the build. A name that is merely wrong in a comment would not. The error parameter becomes an AdError type. Its enclosing package, unnamed, is an unclear name, but it is what the type is referenced by here, so I qualify it that way.

This is a rename only, so every method body stays exactly as it is. The ordering matters most in the two inline blocks. There, dismissal calls onAdComplete and then loadAdmobInterstitialSecond or loadAdmobInterstitial without clearing the field first. The comments explain that the load returns at once while the field is non-null, so the reload only starts a request if the shown callback has already cleared it. I keep that sequence and only reword the comments to say "being shown" instead of "c". In the helper methods, dismissal clears the field before reloading, and that stays too. The Javadoc on showSecondADMInterstial names a and b, and the one on showADMInterstial names b, so I rewrite them in terms of dismissal and failure to show.

Some names I leave alone. The display call d(activity) and the setter b(...) that takes the callback keep their names. Renaming them would widen the change, and it is not needed to make the callbacks readable. Log tags and messages stay as they are.

Outside this file, FullScreenContentCallback needs to exist with these three overridable methods and these exact signatures. The failure method must take the AdError type. The interstitial type's b(...) setter must accept FullScreenContentCallback where it now takes ml. That probably means the class and parameter types change together elsewhere. Any other subclass of ml, or any other caller of these methods in the project, needs a look so that nothing still overrides the old letter names and silently stops being called.

A test should fire each event on a stub interstitial and check its effect. For admobInterstitialSecond and admobInterstitial: dismissal in the inline blocks calls onAdComplete, and dismissal in the helpers clears the field and triggers a reload. Failure to show nulls the field, and in showADMInterstial it logs only when logShowFailure is true. Being shown nulls the field. The test should also check that firing "shown" and then "dismissed" in the inline block leads to a load request, and firing "dismissed" alone does not, so the existing ordering is pinned down.